The simulate-times panel binding does not compile because it looks up its child views through `R.ViewIds`, which the generated resource class does not provide. The binding needs to resolve the minus and plus buttons, the tips mark, the label and the times text through the normal resource IDs so the build succeeds and the panel inflates again.

Today `SimulateTimesPanelBinding` takes each child ID from `R.ViewIds` (`btn_minus`, `btn_plus`, `btn_tips_mark`, `label_times_simulate`, `simulate_times`) and passes it to `ViewBindings.findChildViewById`, leaving the `missingId` block when a view is null. Android generates view IDs under `R.id`, so the `R.ViewIds` references break the build, and the name `ViewIds` itself is unclear. The fix is to reference `R.id.*` for the same five names. I keep the labelled-break structure and the null checks unchanged, so a missing view is still reported by its resource name as the comment says. Adding an alias class would only hide the mismatch.

Other files in the same build also need attention. The Kotlin dialogs call `findViewById<TextView>(R.id.btn_ok)` and `btn_later` and then call `setOnClickListener` on the result. Those calls probably need `!!` to type-check against a nullable return. A test should inflate the panel layout and check that `bind` returns every view without throwing.